A custom prompt tone that the user records does not reach the device. When the recorded tone is sent, the conversion step reads from a path that has no file on it, so nothing is produced to upload. The recorded tone should be found, converted and delivered like the other tones.

In the recorded-tone branch, PromptToneViewModel hands AudioHelper.convertAndSave the source path viewModel.audioDir plus "/" plus soundFilePath. The recorder probably writes its output with a ".pcm" extension, and the branch's comment already says the tone comes from audioDir plus soundFilePath. So the name passed to the converter lacks that suffix and points at nothing. I'll add ".pcm" to the read path right at this call and update the comment to say where the recorder writes. I prefer this to changing the name the recorder writes, because that naming may be relied on elsewhere and I haven't checked the recorder yet.

The output side stays as it is: sendAudioDir, fileName, the onRemoteFileReady callback and the other branch are all unchanged. I should confirm that soundFilePath never already carries the extension, or the file would end in ".pcm.pcm". A test should record a tone, trigger the send, and assert that onRemoteFileReady fires with a file in sendAudioDir.